The toast calls in the adapters are cluttered. Each one first copies `ToastUtil.INSTANCE` into a throwaway local and then calls `show` on that local. The wanted outcome is a direct, readable call at every toast site with no change in behaviour. This should cover the home news collection toggle and the daily task click handling.

In `HomeNewsAdapter.toggleCollection`, there are two toast sites that follow the same shape: one for the not-logged-in case and one for the failed async operation inside the `AsyncTask`. Each declares a local `ToastUtil toastUtil = ToastUtil.INSTANCE`, fetches the message string, and then calls `toastUtil.show(message)`. The local adds nothing. It is a plain alias of the singleton, and it separates the receiver from the call. `PointEverydayTaskAdapter.handleTaskClick` has the same pattern in several branches, including an `instance1` variant, so I'll tidy both adapters together.

My plan is to call `ToastUtil.INSTANCE.show(...)` inline and keep the message locals, since the resource lookups read more clearly when named. I considered importing a static helper or adding a wrapper method, but the singleton call is already short enough. The order of evaluation is unchanged: the string is still resolved before `show` runs. Nothing observable should differ. A test only needs to pin that the same message resources still appear for the not-logged-in and failed-operation paths.